The create methods on the GiCreateDao interface are called gwAccess and gwAccessSelective. That name does not say they insert records, so callers reading it cannot tell what the methods do. Rename the insert methods so the name plainly says they create a full or partial record, for both single entities and lists. Keep the behaviour the same, including primary keys being written back into each entity.

GiCreateDao declares four create operations: a full insert of one entity, a full insert of a list, a selective insert of one entity, and a default selective insert of a list. The default loops over the list, calls the single-entity selective method for each item, and collects the returned keys. The Javadoc already says these methods insert records and return primary keys. Only the gw-prefixed "Access" names are wrong. I'll rename them to gwInsert and gwInsertSelective and keep the gw prefix and the overloads on M versus List<M>. Adding new names alongside deprecated aliases would also work, but it leaves two names for one operation. I'd rather do a clean rename.

The default list method has to call the renamed single-entity method, or it won't compile. Every implementor and caller has to follow the rename. The in-memory Order dao in the security example delegates its full inserts to the selective ones. Its main method and GwSpHelperTest both call the list selective insert. Other implementations in the project probably exist too, so I still need to search for them. The existing test should keep confirming that two inserted orders get two distinct keys through the renamed default list method.